When a new shared folder is created, the signed-in user appears in the access list as admin with email and name, but without their account identity. Other parts of the sharing UI treat that row as a member with no account. The owner's row should carry the signed-in account's key so it is recognized as the current user.

In NewFolderSharePanel.loadExistingAccess I build a ShareRecipient for the signed-in user. Its email comes from AccountManager's account details, it gets ADMIN permission, its name is the licence holder, and it is marked accepted. No user id is ever set, so the TeamMemberItem for the owner has no account key. The editability check in PermissionEditingSupport compares the signed-in key with the member's account key, so with no key set the owner's own row probably reads as some other member's.

The fix is to set the user id from the same null-safe chain over getAccountDetails, mapped through AccountDetails::getKey, and fall back to null when nobody is signed in. Because the key can still be null, the editing check should be rewritten to call equals on the signed-in key, not on the member's, so a keyless member no longer triggers an NPE. A test should open the create-folder dialog while signed in and check that the owner's row is recognized as the current account.